Deleting a motd by number leaves the saved configuration out of step with what `/motdplus list` shows. Once a motd is deleted, a later add can overwrite a saved motd, so after a restart or reload the list holds different motds than before, for example B and D where B, C and D were expected. Also, several successful commands (add, the list of all configurations, randomize) answer with the command's usage text on top of, or instead of, the real reply. Deletes should persist exactly what list shows, and successful commands should give only their own reply.

Add saves a motd under `Configurations.<name>.<configuration.size()>`, so the keys follow the size of the in-memory list, which starts counting at 1. Delete removes list index `num - 1` and then nulls only the key spelled by `numberString`. The in-memory list closes the gap, but the saved keys do not. With A, B and C saved under 1, 2 and 3, deleting 1 leaves keys 2 and 3. The next add sees a size of 3 and writes D over C's key. After a reload the list is B and D. Nulling the typed text also fails for input such as "01", which parses to a valid number but matches no key.

I could renumber only the keys above the deleted one, but it is simpler and more robust to treat the list as the source of truth. After removing the item, I replace the configuration's section with an empty `LinkedHashMap` and write `i.motd` and `i.alert` for i from 1 up to the list size, the same 1-based scheme add uses. Keys that are already out of step are healed as a side effect. An alert that is null simply leaves its key unset. If the list becomes empty, the configuration stays as an empty section rather than vanishing, which matches how it stays in `main.configurations`. Removing a whole configuration is a separate command and keeps its own path.

The usage problem comes from Bukkit. It prints the plugin.yml usage whenever `onCommand` returns false. Both add branches, the "all configurations" branch and the fall-through at the end return false even on success, so they should return true. I still need to check that the non-operator path keeps producing the usage on its own, since the fall-through will no longer do that.

Tests should add three motds, delete the first, add a fourth, restart, and expect B, C and D numbered 1 to 3. They should delete down to one motd and check it again after a restart. They should also assert that add, all and randomize produce exactly their own reply, or nothing for randomize, with no usage text appended.